The demo classes, including TypicalFaqDemo, declare their `onSuccess` callbacks with the unclear single-letter types `a.e` and `a.ad`. These should be the standard OkHttp `okhttp3.Call` and `okhttp3.Response`, so the demos read clearly, compile against the public OkHttp API, and match what `OkhttpCallbackAdapter` passes to its callbacks.

Right now TypicalFaqDemo imports `a.ad` and `a.e`. Both anonymous `OkhttpCallbackAdapter` subclasses, the "listShared" one and the "detail" one, override `onSuccess(e apiError, ad res, ...)`. From how they are used, `e` is probably the call and `ad` the HTTP response, but the names say nothing and they tie the demo to whatever package `a` happens to contain. I want these to be `okhttp3.Call` and `okhttp3.Response`. That is probably what the adapter's `onSuccess` works with, but I still need to check its declared signature, because an `@Override` with the wrong parameter types will not compile.

This is only a type swap. The method bodies, which print `response`, and the parameter names stay as they are. Renaming `apiError` to something more accurate is tempting, but it is out of scope. The same import pattern appears in many demo classes and in `LoginCallback`, so they all need the same change, or the project will mix the two type sets. The build is the test: every demo should compile against okhttp3, and no `import a.` should remain.